The bound-edge router no longer matches the current graph, node-map and slot-table interfaces. It still calls accessors that were renamed or reshaped, so it no longer builds alongside the rest of the routing code. I want it brought in line with those interfaces while routing behaves exactly as before: the same segments, slot limits and depths for every edge.

Right now BoundRouter builds its segment list from edge.iterator() and converts it with toArray(). It reads the last left-slot entry with SlotTable.get, takes the scaled center by passing orphan.getOwner().getCenter() to getScaledCenter, and walks orphan.iterator() while setting depths from port.get(rn). The neighbouring classes are moving to a different vocabulary at the same time. RoutingContext switches to getSize and a different reader key, and SlotAssigner switches to setValueAt and node.sortPrimary. So this file has to follow suit. I'm not adding adapter shims for the old names, because that would keep two vocabularies alive. Instead I call successors(), toNodeArray(), valueAt, readInt, and the getScaledCenter overload that takes the orphan itself.

There are a few things to verify. The getScaledCenter(orphan) overload needs a look. RoutingContext stores a scaledCenter per node from the node's size, so I have to confirm it returns the center the old owner-based call produced. successors() must visit nodes in the same order iterator() did, because with strict mode on, the hmax == 3 loop returns after the first node. readInt probably returns a primitive where get returned a boxed value, so I should check that the port map holds an entry for every successor. The leftEnd read still assumes a non-empty first table. A test should route a small bound edge and pin the resulting slot values and the per-node depths, in both strict and non-strict mode.